This presenter no longer compiles. Logger2 and StringFormatter are imported from `app.common` and `ui`, and those no longer match where the classes are declared. The wanted outcome is that this file, and every other file that uses these two classes, resolves them from their current locations so the module builds again.

The presenter imports `app.common.Logger2` and `ui.StringFormatter`. Both classes now live under single canonical packages: Logger2 in `app`, and StringFormatter in `app.parcel4`. Callers have also been inconsistent about where they pull Logger2 from. Some import `app.common.Logger2`, and at least one imports `logging.Logger2`. So the fix is to point every import at the one real location and not keep aliases or forwarding classes in the old packages. Wrappers would keep the duplicate names alive and invite the same drift again.

In this file only the two import lines change. Call sites such as logging and string formatting stay the same, on the assumption that the relocated classes keep the same member signatures. I should still check that.

The same import swap is needed across many Java and Kotlin files. A few of those files also need `LogUtils` from `logging`, an explicit `R` import, or `HostActivity` aliased to `AppCompatActivity`.

The test is a full compile of the module.